In the account settings page, the flag that keeps a second gender picker from opening is called `requesting`, which suggests a network request is in flight. It actually tracks whether the picker menu is on screen. Rename it so the code says what it guards, with no change in behaviour. This keeps later maintainers from misreading or misusing it.

Today `showGenderPicker` checks `!requesting` together with `CoreUtils.checkLogin(this)`. If both pass, it sets the flag to true and opens the picker through `CoreUtils.showGenderPicker`. The flag is reset to false in `onCancel` and at the top of `onItemSelected`. Its meaning is therefore "the picker is currently shown", and the comment already says it blocks a second menu. The name `requesting` hints at a pending server call, which is misleading. If someone later adds a real request after selection, they might try to reuse this flag wrongly. I will rename it to `pickerShown` at the declaration, the guard, the set, both resets, and the comment. I will not restructure the logic.

Everything else stays the same: the login check, the reset points, and the index-to-gender mapping, where the first entry means gender 1 and any other means 2. The field is private, but I still need to search the rest of the class for other uses of `requesting` so none is left stale. A test should confirm that a second call while the picker is open does nothing, and that cancel or selection allows the picker to open again.